Responses to one test's HTTP requests can still reach a later test and make it flaky. Today the leftover requests are only cut off when the next test starts, and a request interrupted at that point may not end cleanly. Each test's requests should finish fully, and their answers go away with that test, so every test starts clean.

Right now the @Before setup in AppTest calls shutdownNow on the AsyncHttpClient's thread pool and installs a fresh cached pool. The comment there says an interrupted request posts nothing. I doubt that holds: shutdownNow interrupts a request mid-read or mid-write, and the HTTP library probably still delivers a failure or partial callback. Also, the earlier test's requests keep running until the next test's setup, so whatever they post can arrive while the next test is already running.

I'm moving this into an @After method. It calls shutdown, not shutdownNow, so no request is interrupted, then awaitTermination for TIMEOUT_MS, and only then installs the new pool. Every request the test started then completes whole while that test still owns the main Looper, and Robolectric drops anything posted there when the test ends. If a request outlasts the timeout, awaitTermination just returns false and the pool is still replaced. That straggler is the case to watch. The old setup comment goes, because the reasoning now lives on the new method. A useful test starts a request in one test and checks that its callback never runs in the next.